App packages are kept as .dio archives, but parts of the runtime still treat the package path as a plain directory. The page WebView needs to read `page-frame.html` and other resources from inside the archive, or pages do not render. Page APIs called with an open page's id, such as `setBackgroundColor` and `setPagePopTransitionStyle`, need to find that page and act on it. Launch also needs to fetch the page data named in the app's meta info. Tests should confirm all three on a real launch through the local server.

The launch test already has the page WebView load a URL ending in `main.dio/page-frame.html#pages/detail/detail?id=7`. So the package path the loader hands over is the .dio file itself, not a directory. The renderer installs a bare `WebViewClient` and checks `html.isFile()` with `java.io.File`. `PackageScripts` lists scripts with `File.listFiles()` and reads them with `FileInputStream`. None of these can see entries inside a zip, so a frame that exists only in the archive cannot be served to the WebView. The test's `zip` helper only writes a single entry, so it could never publish a package with both a service script and a page frame.

`DioFile` can treat a directory or a .dio archive the same way. I will use it in both places. The renderer gets a client that intercepts `file:` requests whose path contains `.dio/` and streams the entry through `DioFile.getInputStream()`, taking the MIME type from the extension. The html existence check and the script listing also switch to `DioFile`. Since scripts no longer compare as `File`, I sort them by path. Another option is to unpack every archive into a directory after download. I am not taking it: it duplicates storage and splits the stored form from the read form. The loader's choice to keep the archive stays as it is.

The page APIs find pages through the `MSCPage` module interface. `MscPage`, the view actually on the stack, does not implement it; its doc even sets the two apart. A lookup by page id therefore has nothing real to act on. I will make `MscPage` implement `MSCPage` directly, so the API lookup returns the displayed page. That includes query params, keyboard observers, background and transition. A separate adapter object would have to mirror the page's state and could drift from it. In the test's `call` helper, names starting with `setPage` must go to the `msc` scope, as the `mt` and `is` ones do, so `setPagePopTransitionStyle` reaches the right handler.

For prefetch, the meta info the local server returns will carry a `prefetchConfig` whose url points at a new `/msc/prefetch` route. That route echoes the `app` query back as JSON. After opening `demo`, the test polls `DataPrefetchManager.getResultJsonByUrl` until its status is `success`, then checks the data string is exactly `{"item":"demo"}`. Whether the prefetch path already handles this config correctly is probably worth a look while wiring it. The echo makes it clear that the app's own URL was fetched and not some other one.

Several edge cases matter in the interceptor. A non-`file` scheme, a null path, or a path without `.dio/` must return null so the WebView loads normally. An `IOException` also returns null and does not throw into the WebView. The `#` fragment that carries the route must not disturb the path the interceptor reads. `Uri.getPath()` drops it, but the test should go through the same URL the renderer loaded to confirm this. The `shop` package keeps only a service script, so varargs `zip` must still produce single-entry archives.

The tests should pin down four things. First, intercepting the loaded URL yields the frame text `<html>frame</html>` from inside the archive. Second, `setBackgroundColor` on the real page id returns status 200, and the container's page is the `MscPage` with that id and a red `ColorDrawable` background. Third, the transition style becomes 2 after the pop transition call. Fourth, the prefetch result for the demo app arrives with the echoed data. The existing check that unknown id 99 reports "can not find page by pageId: 99" stays alongside them.